The history panel builds its recent-timeline list through a project-local collection helper, `CollectionUtils`, and that helper takes the comparator first. The rest of the codebase is moving to the standard Kotlin collection functions. This call should follow so there is one consistent way to sort and take collections.

Right now the timeline in HistoryPanelKt is built by calling CollectionUtils.sortedWith with the comparator first (a ListComparator(19)) and portalIterable second. CollectionUtils.take then keeps the first 20 entries. Other places that are being migrated, such as LifecycleEventHandler, XmltvCache, CategoryCollector and the page window classes, use the same helper pattern. They are switching to kotlin.collections.CollectionsKt, where the receiver comes first. I'll import CollectionsKt and call sortedWith(portalIterable, new ListComparator(19)) and then take(..., 20).

The main trap is argument order. A mechanical swap of the class name without reordering would pass the comparator as the iterable. Keeping the Iterable cast on the sorted result keeps take's signature happy. CollectionsKt.take is specified to return the whole list when there are fewer than 20 elements, and to return an empty list for empty input. I still need to check that CollectionUtils behaved the same way. A test should pin down that the timeline is ordered by the comparator and capped at 20. The remaining CollectionUtils users are probably worth a sweep afterward.